The SDK's registration and account-link dialogs use Java 8 lambdas for their button and item listeners. They need to build where lambdas are not available, without desugaring, and they must keep the same confirm, refuse, link and cancel behaviour.

Today `RegistrationDialog` builds an `AlertDialog` whose positive button calls `callbackOk(1, accountid)` and whose negative button calls `callbackFail(1, "registration refused")`. Both listeners are written as lambdas. `DHLinkDialog` does the same for its item list and cancel button, and it also passes its `link` result handler to `DHPlatform2dhunion` as a lambda. The SDK probably has to compile at a Java level, or for integrators, that cannot rely on lambda support. I would rather write the listeners out than raise the source level, because raising it pushes a requirement onto every consumer.

The plan is to write each listener as an anonymous `DialogInterface.OnClickListener`, and the link result as an anonymous `IDHSDKCallback` implementing `onDHSDKResult`. The bodies, request codes and messages stay exactly as they are. `DHLinkDialog` needs an import for `IDHSDKCallback`. I still need to check that `RegistrationDialog` already imports `DialogInterface`. I should also search other dialogs for remaining lambdas. Tests should tap the dialog's positive and negative buttons and check that the matching success or failure callback fires.